The bind-mobile screen's observers for the auth-code request and the bind request need to work with the shared result-observing helper as it now stands. Their success events carry no data. Success should still start the code countdown or finish binding. Errors should still re-enable the code button where they do today and show a toast. The VIP exchange screen has the same need.

Today `authCodeResult` and `bindResult` are observed through an `observe(owner, onSuccess, onError)` helper. The success callbacks are bare lambdas, `{ startCountdown() }` and `{ finishBinding() }`, which rely on an implicit `it` whose type comes from the helper's signature. The helper is probably being made generic or overloaded. If so, a parameterless lambda gives the compiler nothing to infer the success type from, because these events carry no payload, and the call becomes ambiguous or fails to infer. I would rather not add a dedicated no-data overload to the helper. Instead I'll declare the parameter explicitly as `_: Any?` at each call site. That pins the type, ignores the value, and leaves the error lambdas untouched.

The same edit applies to VipExchangeActivity's `toastEvent` observer. Other callers of the helper probably need checking too. The comment will say that successes carry no data. A test should check three things: a success event with no value still triggers `startCountdown`/`finishBinding`, an auth-code error re-enables `tvAuthCode`, and both errors show a toast.